The splash screen asks for the Bluetooth permission at startup, but nothing checks what happens once the user answers. If they grant it, the app should carry on to the main menu as it does now. If they refuse, it should show the toast "Lütfen, gerekli izinleri veriniz!" and close. Both paths need to be pinned down so that work on startup cannot quietly break either one.

Right now `splashOpensMainMenu` starts the splash through `startSplash()` and then runs the whole wait inline. It waits until the splash is connected with work pending on the main looper, or until the splash is finishing. It then idles the looper for a second, takes the next started intent and checks that it targets `MainMenuActivity`. The granted case needs exactly that same wait. So I'll pull it into a private static `assertOpensMainMenu(SplashActivity)`, call it from the old test, and call it from a new one. That keeps one definition of "opened the main menu" rather than two copies that could drift apart.

The new test builds a `SplashActivity` with Robolectric and idles the main looper for a second so the permission request goes out. It first checks that the last requested permission's first entry is `Manifest.permission.BLUETOOTH`, so the test fails loudly if the request itself disappears. Then it answers `onRequestPermissionsResult` with request code 1 and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. After that it expects the main menu. I'm assuming the activity checks code 1; that is probably what it uses, and I need to confirm it in `SplashActivity`.

For the refusal, a second, fresh splash is built and idled in the same way. It gets `PERMISSION_DENIED`, and the test asserts the exact toast text from `ShadowToast` and that `isFinishing()` is true. Using separate instances keeps the two answers apart, so leftover state from the granted run can't mask a failure in the denied one. If the activity does not yet react to these answers this way, it has to change to match.